Adding a per-person extra such as Breakfast from the add-extras screen should count the room's adults as the adult quantity. Where the rooms give no children, the child quantity should stay zero. Nothing currently guards that default, and a wrong count means a wrong charge on the reservation.

The add-extras screen lists extras by name, and tapping a row adds that extra to the draft and finishes the screen. The tests already cover the "other" extra, which cannot be added without a name and whose quantity multiplies the price. No test covers what a per-person extra like Breakfast receives as adult and child quantities. That default probably comes from the rooms' occupancy, and it could easily drift to one, to zero, or pick up a stray child.

I'll add a test that opens the screen and waits until "Breakfast" appears. Each row is a name view inside a clickable parent, so the test finds the TextView with id tv_extra_name and text "Breakfast", walks up its parents to the first clickable view, and taps it. It then waits for the screen to finish and asserts that the draft holds exactly one extra, named Breakfast, with adultQuantity 3 and childQuantity 0. The 3 assumes the test fixture's rooms hold three adults and no children in total. I still need to check that against the setup.